Two problems with the account screens. When the app starts with a linked card, it checks the card again with the library. During that check, the card number and the library's answer about the patron, including their name, end up in the app's logs or printed output. They should not appear there.

Also, if someone leaves the "view record" screen while it is still loading, the loading dialog stays open. When the answer arrives later, the app can still try to show something on a screen that is gone. Leaving should close the progress and nothing should appear afterwards.

The startup check in MainActivity works: it refreshes NAME, PTYPE, HOMELIBRARY and EXPIRATION from the library's reply. Somewhere along that path, the barcode and the reply, which contains the patron's name, are probably written to Log or to standard output. I still need to find each of those calls and remove them. Keeping them behind a debug switch is not enough, because a card number and a name do not belong in logs in any build.

I want startRevalidatesTheLinkedCard to pin this down. The existing checks on the refreshed prefs stay as they are. I also capture System.out around start and runBackground, and restore it in a finally block so other tests are not affected. Then I assert that GOOD_BARCODE never appears in what was printed. Next, I go through every ShadowLog entry and assert that none contains the barcode or "Jordan Reader". I check both channels because a plain println would not be caught by ShadowLog alone.

For the record screen, the loading task in ViewRecordActivity probably keeps a progress dialog and shows its result without checking whether the activity is still alive. The fix I have in mind has two parts. The activity should dismiss the progress when it is destroyed. The task should skip any UI work, including error dialogs, once its screen is finishing or destroyed. Whether it also cancels the task is still open.

The new test links a different card, builds ViewRecordActivity through Robolectric and runs setup. It takes the latest dialog as the progress, then drives the activity through pause, stop and destroy. It asserts the progress is no longer showing. Then it runs the background work and asserts the latest dialog is still that same progress, which means nothing new was shown. It must not crash either. The events screen gets the same guard and a matching test. The catalog and event searches also change so that parsing happens off the UI thread and the list updates only on it. Those tests live in the other files.